The CCPA component's public method for fetching the user's country is misspelled as `fetchCountyIfNeeded` ("County" instead of "Country"). Every call site in the GDPR flow and the CCPA tests uses that typo. The name misleads readers, since it suggests a county lookup, and it makes the method hard to find when searching for "country". The method should be called `fetchCountryIfNeeded`, with its behaviour unchanged and every caller updated. The GDPR entry points must keep triggering the CCPA country fetch exactly as they do today.

In the GDPR class, `shouldShowAgreement`, `shouldShowGDPR`, the user-under-GDPR check, a helper that resolves `projectId` (falling back to `MRGSApplication.getInstance().appId`), and the localization-loading path all do the same thing. Each casts `MRGSCCPA.getInstance(activity)` to `MRGSCCPAImpl` and calls `fetchCountyIfNeeded` with the activity and a project or app id. In `MRGSCCPAImpl` that method skips the fetch when `isComplianceChecked` is already set, and otherwise fetches. The only defect is the identifier's spelling. No logic is wrong.

I am renaming the method directly rather than adding a correctly spelled method and leaving the old one as a deprecated alias. The method lives on `MRGSCCPAImpl`, and the GDPR class is `internal`, so the callers are probably all inside this module. A shim would just keep the typo alive. I still need to search the rest of the project, including any Java sources and other modules, for `fetchCountyIfNeeded` before I conclude that nothing outside depends on it. I should also check for reflection or string-based references, which a compile would not catch.

The work is the declaration in `MRGSCCPAImpl`, the five call sites in GDPR, and the call in `MRGSCCPAImplTest`. Arguments, the cast, the null-callback behaviour in `shouldShowGDPR` (the fetch still runs but the compliance check is skipped), and the surrounding control flow all stay the same. The existing test already covers the behaviour once it uses the new name. It should start with `isUnderCCPA()` false, call `fetchCountryIfNeeded` with the app id, settle the host, and then assert `isUnderCCPA()` is true. A clean compile of the module and its tests confirms that no reference to the old spelling remains.